In the search results adapter, the "search '…' in talks" row stores its display text in a local variable called `str`, a name that says nothing about what it holds. Rename it so the bolding logic that computes span offsets is easier to read and maintain, without changing what users see.

The branch that builds the "search in talks" row puts the text "search '" + s + "' in talks" into a local named `str`. It wraps that in a SpannableStringBuilder and bolds the quoted term, quotes included. The bold span starts at the index of the quoted term within `str` and ends that index plus the quoted term's length. The comment above it explains that the prefix contains no quote, so the match always begins at index 7. With `str` used twice in that long setSpan call, it is hard to tell which string the offsets are computed against. Renaming the local to `label` says what the string is.

This is a pure rename confined to one method. I change the declaration, the builder argument and both indexOf calls, and leave the span arithmetic, flags and comment alone. Behaviour should not change: for "abc" the bold span should still run from 7 to 12. A test, if any, only needs to confirm that.